WebPageFragment starts its subscription refresh through an unclearly named helper, com.bumptech.glide.e_2.k0, which takes positional arguments and a magic mask value. Readers can't tell what it does. It should read as an ordinary coroutine launch in the view model's scope, with unchanged behaviour.

In the else branch, WebPageFragment calls com.bumptech.glide.e_2.k0. It passes subscribeViewModel.viewModelScope, null, 0, a RefreshSubscriptionsCoroutine and 3. The shape looks like a launch helper with default arguments: null context, start 0 and a bitmask of 3 that probably marks the first two as defaulted. That reading is inferred, which is exactly why it is hard to trust at a glance. Related Java callers such as TopicClickListener and WebPageViewClient are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can write this Kotlin site as viewModelScope.launch, keeping the default context and start.

RefreshSubscriptionsCoroutine is a lambda class rather than a literal suspend block. I cast it to suspend CoroutineScope.() -> Unit and pass it as the named block argument. I still need to check that the class really implements that function type, because otherwise the cast fails at runtime. I'll import kotlinx.coroutines.launch and CoroutineScope. Cancellation stays tied to the view model's lifetime. A test should pin down that the refresh still runs in viewModelScope on that branch.